The score distribution contract still imports TargetItem from the old TeacherPercentView.CircleModes location, which the fragment and the other helper no longer use. Its view method name also doesn't match how the other paper-analysis contracts name their display methods. Align the contract so the module compiles consistently.

ScoreDistributionContracts declares ScoreDistributionView.setTargetItems(List<TargetItem>, int maxPercent), with TargetItem imported from TeacherPercentView.CircleModes. The fragment that implements this view already imports TeacherPercentView.model.TargetItem. A data helper elsewhere is moving to that same package. If the contract keeps the CircleModes import, the interface and its implementer probably disagree on the type, or refer to a class that no longer lives there. So I'm pointing the import at the model package. I'm not keeping an alias for the old path, because all callers move together.

While I'm here, I'm renaming setTargetItems to showSegments. That matches PaperListContracts, which uses showChartItems and showPaperNames, and the fragment's own "segments" wording. The Javadoc about percentages and maxPercent still holds. Every implementer and presenter caller of setTargetItems needs updating, and I still have to check which ones exist. The fragment's override, which guards with isAdded() and casts to ArrayList, also has to take the new name. The compile itself is the main check. A presenter test could verify that showSegments receives the items and maxPercent unchanged.